Call sites that read the shared context off the app's service holders still cast it to Context, even though the holders' fields are meant to carry their real types. The casts are noise and can hide type mistakes. Clean them up without changing how asks are posted or remembered.

In NotificationTask, each branch pulls the context off an AppServices instance and casts it to Context before building an AskTask or calling getApplicationContext. The same pattern appears in CallLogLookup and PromptManager, where contextHolder.context, host.context and host.promptManager are cast too. Once those fields are declared with their concrete types, which is probably part of the wider change, the casts add nothing. I will drop them and read the fields directly. I am not adding an extra local or a helper accessor, because a plain field read is the simplest form.

Behaviour must stay the same. Case 1 posts an AskTask without remembering the ask. Case 2 remembers it before the notification permission check. Case 3 resets before remembering, and the comment explains why that order matters. I still need to check every other reader of these fields and confirm their declarations match. The main check is that the project compiles. Existing tests for the three branches should still pass, especially the reset-then-remember order.